In the book shop screen, tapping a category tab that is several pages away from the current one leaves the old tab still looking selected, with its coloured text. After a reset, neighbouring tabs also lose their background selector completely. The wanted outcome is that only the tab for the page now shown looks selected, and every other tab keeps its normal tab look.

The page-change handler in ShopActivity finds the tab for the new page as `_id + position` and gives it the `R.color.arg` text colour. It then resets only the tabs directly before and after it, guarded by `position > 0` and `position < positions - 1`. That covers swiping, but a tap can jump several pages. For example, going from page 1 to page 4 resets tabs 3 and 5 and leaves tab 1 highlighted. The reset also calls `setBackground(null)`, which removes the `shophear_selector` drawable, so a reset tab stops behaving like a tab.

I could track the previously selected position and reset only that one tab. Looping over every other index is simpler, though, and it cannot drift out of sync. I'll loop from 0 up to position and from position+1 up to positions, which keeps the ids inside 0..positions-1. Each reset tab gets its background restored with `setBackgroundResource(R.drawable.shophear_selector)` and its text set to black. The first and last pages need no special case because the loop bounds already handle them. A test should click tab 1001, then jump to 1004, and check that 1001's text colour is black. It should then go to 1003 and check that its background is not null.